The ProjectRole accessors on the nested profile type in PersonProfileDataType take and return the role enum from the rrKeyPersonV11 package. The forms are being brought back to a shared set of schema types, and they should use the rrKeyPersonV10 ProjectRoleDataType. Callers then pass one role type across forms and do not have to convert between matching enums.

Right now the nested interface in PersonProfileDataType types all four ProjectRole accessors against gov.brivonia.apply.forms.rrKeyPersonV11.ProjectRoleDataType. Those are getProjectRole and xgetProjectRole, plus setProjectRole and xsetProjectRole. Other generated forms are moving the same way at the same time. RRSF42420Document and RRSF42430Document drop their per-form SubmissionTypeDataType and AORInfoType for the rrSF424V10 ones. For PDPIContactInfo they drop the per-form type for the globalLibraryV20 OrganizationContactPersonDataType. So this interface should point at rrKeyPersonV10 to match.

A version-specific alias or adapter would keep two near-identical enums alive, so I would rather change the types in place. The Enum and the XmlObject forms must move together, or the get and set halves won't agree. Other things still need a check. I have to confirm the rrKeyPersonV10 ProjectRoleDataType exists with the constants callers use. I also need to fix the generated impl class and any code that builds key-person profiles. A test should set a project role with the V10 enum, read it back, and confirm the XML value round-trips unchanged.